The SIP calculator breaks in three ways. On devices whose locale uses a comma as the decimal separator, moving a slider does not produce a result. When the screen is destroyed before the delayed result labels are filled in, the app can crash. The progress-waiting thread never finishes, so every calculation leaves a thread running. The calculator should give the same results in any locale, it should quietly drop results that arrive after its screen is gone, and its background work should end by itself. Users in comma locales currently get no results, and the other two faults cause crashes and leaked threads.

Today the expected amount is rounded with String.format("%.2f", expectedAmount) and then parsed back with toDouble(). String.format uses the default locale, so under Locale.GERMANY it produces something like "545745,00", and toDouble cannot parse the comma. The calculation therefore fails before the progress value is set. Passing Locale.ROOT to the format call keeps the round trip to two decimals the same everywhere. This only touches the internal rounding, not the displayed text. formatCount still decides how values look, and in a German locale the labels should still read with commas, such as "8,40 L".

SipResultRunnable mode 0 runs 300 ms after the calculation and reaches the labels through owner.activity!! and findViewById(...)!!. If the fragment has left its activity by then, activity is null and the code throws. I'll switch both to safe calls so a detached fragment just shows nothing. The lumpsum fragment posts the same kind of delayed label update and needs the same treatment. In mode 1, the loop runs while owner.progress < 100 and sleeps 300 ms on each pass, but nothing in it ever changes progress. If progress starts below 100, the thread sleeps forever. Adding owner.progress++ inside the loop makes it count up to 100 and then exit. The lumpsum thread has the same missing increment on progressBarStatus.

There are related problems elsewhere. BaseFragment sets rootView only on first inflation, so a re-attached fragment probably returns a stale view that its binding no longer owns. The error observer should still be registered only once. The tests should cover several things. A SIP result in Locale.GERMANY should show comma-formatted labels and no toast. Results should be dropped after the activity is destroyed, with no crash. The calculator threads should finish within a bounded join after both sliders are used. A detach/attach cycle should leave the binding root equal to getView and still compute.